The Call doodad no longer lines up with the rest of the engine's class hierarchy. Its constructor chain, pooling hooks, shelve/imprint/link-resolution overrides, parse and update entry points, and its accesses to expressions, gel lookup, hashing and the current anim interface all use names the engine does not use. As a result its @Override methods don't match anything in c_Doodad_X, and the class cannot build alongside the other custom doodads. Call needs to plug into the same lifecycle the engine drives, so pooling, instancing, parsing and updating reach it. Its behaviour should not change.

Call extends c_Doodad_X and takes part in the usual doodad lifecycle. It is built through a pool and a factory. It clears cachedFunc when shelved, copies state into m_instance when imprinted, and maps cachedFunc through c_Doodad.m__Inst_Of when links resolve. On update it picks a target by type: for type 3 it looks up a doodad by name and updates it. For type 0 it finds a gel by hashed reference. It then invokes the cached function with the arguments that start at expression index 2, temporarily swapping the current anim interface and c_QGR_Current.ref. The logic is fine. The problem is that the names it overrides and calls are doodadXInit, instPool, instFact, shelve, imprintInstance, resolveLinks, parse, update4, getDoodad, asString, find, invoke, this.exps, GelUtil.gelHashRef and AnimInterfaces.currentAnimInterface. The hierarchy it sits in uses a different scheme.

Parts of the class already follow that scheme. It calls p_Alone, p_Remove3, m__flags, m_nxt, c_Phrase.m_ParseFromBuffer, c_Doodad.m__Inst_Of and qpf2.p_Update4, and the type 0 branch already reads m_exps[0].p_AsString(). So the file mixes both conventions. Because the overrides carry @Override, any that don't exist in the base fail to compile. Even without the annotation, the engine would never dispatch to them. The sibling doodads (ControllerScrollListIcon, ControllerSelectable, SnappingList) are being moved to the same names, and that confirms the target.

I could add adapter methods to the base or keep the old names as aliases that forward to the real ones. But that doubles every entry point and leaves a chance of overriding the wrong one. Renaming in place is the smaller and more honest fix. The constructor chain becomes m_Doodad_X_new, and the hooks become p__Inst_Pool, p__Inst_Fact, p_Shelve, p_ImprintInstance, p_ResolveLinks, p_Parse and p_Update4. Each super call is renamed to match, so the parent's work still runs. Inside update, the type 3 lookup uses context.p_GetDoodad on m_exps[1].p_AsString(). The type 0 lookup uses context.p_Find with bb_gel.g_HashRef. The invocation becomes qpf.p_Invoke(sc, this.m_exps, 2). The anim interface save and restore goes through bb_animinterface.g_currentAnimInterface. The pool allocator calls p.p__Inst_Fact() when the pool is alone.

Ordering has to stay exactly as it is. Shelve clears cachedFunc before calling the parent. ImprintInstance calls the parent first, then casts m_instance to Call. ResolveLinks calls the parent before remapping cachedFunc. The anim interface is captured before any override. It is replaced only when sc really is an AnimInterface, and it is restored unconditionally after the invoke, together with resetting c_QGR_Current.ref to context. I need to make sure none of that moves during the rename. Otherwise a non-AnimInterface target could leak the previous interface, or an exception-free path could skip the restore.

Other code probably still refers to the old names somewhere: other subclasses of c_Doodad_X, callers of GelUtil or AnimInterfaces, and anything reading .exps directly. Those need a look. The sibling doodads are already being moved, and the remaining files should follow in the same way. I shouldn't leave old helper classes half-referenced.

The first check is that the class compiles with every @Override resolving. Beyond that, a test should pool and reuse a Call and confirm that m__flags is zeroed and cachedFunc is null after shelving. It should imprint and resolve links and check that cachedFunc maps to the instance copy. It should run update for type 0 and type 3 and verify the right target is found. Finally it should check that the current anim interface and c_QGR_Current.ref are back to their prior values after an invoke, whether or not the target is an AnimInterface.